On the reports hub, the remembered callbacks for typing a search query, choosing a category and opening an entry are built on their own separate action-reference type rather than the shared one-argument dispatcher that already covers the hub's actions. They should go through that dispatcher, so that all of the hub's view-model actions run along one path with one set of behaviour.

Today `ReportsComposables` builds each of the three hub callbacks as a `ViewModelActionRef`. Each is bound to `boundViewModel` and typed against `StateHolderO` with the method name and signature for `setQuery`, `selectCategory` or `open`, carries the kind bytes 27, 28 and 29, and is remembered until `changedInstance(boundViewModel)` reports a new view model. `ActionDispatcher5` now extends `FunctionReferenceImpl` and implements `Function1`, and it already has the reports hub kinds: 27 and 28 have their own cases, and any value past 28 falls through to the hub-entry navigation branch. So I can construct `ActionDispatcher5` in place of the old type and keep the argument list as it is. I don't want to add more cases to the old type, because that would keep two routings for the same actions.

Kind 29 has no case of its own. It depends on the default branch to handle `open` with a `HubEntry` argument, so I need to check that the default branch casts the receiver and the argument that way. The remember and update logic stays as it is, so recomposition with the same view model still reuses the stored instance. A test should confirm three things: typing updates the hub's query, choosing a category updates the selected category, and opening an entry triggers navigation for that entry. After that, I should look for any remaining users of `ViewModelActionRef`.